Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 as the request type. A reader cannot tell from the call site which HTTP method that means. The method should be visible by name at every call site, so it is clear and consistent wherever a request is made.

Today PostDetailActivity calls HttpNet.doHttpRequestWithType twice with a literal 1 as the first argument. One call initialises the Easemob user and the other checks the personal favourite status. The same magic number appears in many other activities, adapters and utilities, and in Kotlin code such as SplashActivity. Nothing at the call site says what 1 selects. I plan to refer to a named constant on HttpNet, HttpNet.POST, at every call site. This assumes that constant exists and equals 1, so I need to confirm its definition on HttpNet. I am choosing a constant over a separate post-specific helper method because it keeps the existing signature and callbacks intact. That way every caller changes only its first argument.

Behaviour must not change. The constant has to carry exactly the value the literal had, or requests will silently switch method. Every remaining literal 1 passed to doHttpRequestWithType should be found and replaced, including calls that pass an inline new HashMap. The Kotlin callers also need to reach the constant; in Kotlin that probably means a Java static field or a companion const. A test could assert that HttpNet.POST equals the value the dispatcher treats as POST, and that a request built with it uses that method.